In the week agenda view, opening an event's detail popup always shows the reminder, repeat and attendee icons, even when the event has no reminder, does not repeat, or has no attendees. The icons should appear only when the chosen event actually has that property, so the popup does not mislead users.

Right now, when the detail block for mChoiceEvent becomes visible, the code forces reminder_iv, repeat_iv and attendee_iv to View.VISIBLE unconditionally, next to the event name, date/time and calendar name views. Nothing checks the event, so every event looks like it has a reminder, recurrence and guests. The same unconditional pattern repeats in the all-day, hourly, week and week-all-day event popups. I want one helper, getIconVisiable, that takes the event and the three image views and sets each icon's visibility from the event's data. I'll call it with mChoiceEvent here and with myChoiceEvent at the other sites. I prefer this over inlining three conditionals at each site because the copies would drift apart.

Where the helper lives and which event fields it reads still needs a look, and so does whether it runs before or after anything else that touches these icons. Tests should check that each icon shows only when its property is present, that all three hide for a plain one-off event, and that a recurring event with no reminder shows the repeat icon only.